The ViewHolder binding for the simple blog adapter looks up its eight views (head, name, time, title, content, category, book text and book row) through a helper with the unclear one-letter name `f`. Nearby binding code already uses descriptive helpers such as `findRequiredView` and `castView`. I want these lookups to read as plainly named required-view-with-type lookups, matching the sibling adapters, without changing which views get bound or how.

Right now the constructor of `SimpleBlogAdapter$ViewHolder_ViewBinding` assigns `ivHead`, `tvName`, `tvTime`, `tvTitle`, `tvContent`, `tvCategory`, `tvBook` and `rlBook` on the target. Each one goes through `Utils.f(source, id, "field '...'", Type.class)`. The arguments are the source view, the `R.id` value, a label naming the field, and the expected class (`HeaderView`, `TextView`, `CenterTextView`, `RelativeLayout`). The call works, but the name `f` says nothing about what it does. Elsewhere the same `Utils` class offers `findRequiredView` and `castView`, so this binding reads differently from the code around it.

I'll switch every call to `Utils.findRequiredViewAsType` and keep the same four arguments in the same order, so the ids, labels and types stay exactly as they are. I'm renaming only the call and not splitting each lookup into a `findRequiredView` plus `castView` pair. That pair is what the header binding uses for views that need a click listener, and none of these eight fields has one. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature. If `f` has no other callers after this change, it can probably go.

The same swap applies to the other bindings that use `Utils.f`: the topic comment, list comment and like-blog holders, and `ColumnDetailHeader`. Those should be done together so no caller is left on the old name. A test should inflate the holder's layout and check that all eight fields are non-null and have the declared types. It should also check that a missing id or a view of the wrong type fails with a message that contains the field label, as it probably does now.